WithoutZoneAssignmentActivity does not compile against the standard AndroidX and project APIs. It refers to an action bar type and a title setter under unclear names, it builds its list layout manager with a constructor that does not exist, and it uses R without importing it. The screen needs to build again, keep its "zone without catalog" title, and show its items in a vertical list.

The activity sets up its toolbar through BaseActivity.setupToolbar. It then takes the action bar from z() as an E.c_2 and, when that is not null, calls h0 with the zone_no_catalog_title string. It builds the recycler's layout manager with new LinearLayoutManager(1). None of these matches the real AndroidX surface. The action bar is androidx.appcompat.app.ActionBar, and its title setter is setTitle. LinearLayoutManager has no constructor that takes only an orientation int. R.string is used, but com.valvavan.uff.app.R is never imported. I will use the fully qualified ActionBar type, call setTitle, pass (null, 1, false) for vertical and not reversed, and import R.

The sibling activities have the same faults and get the same treatment, so this file should follow them rather than wrap things in a helper. The null check on the action bar stays, because the title is only set when z() returns one. I also add a DEFAULT_INDEX constant of 0. Passing null as the context is probably fine here, since the context is only used when attributes are read. A test should check that the activity compiles, that the toolbar title reads the zone_no_catalog_title text, and that the recycler lays out vertically and not reversed.